JSON handling across the app goes through a utility class named `o`, with methods like `o.d`, `o.h` and `o.j`, whose purpose is unclear. Callers should use the library's readable JSON helper so the intent is obvious and maintenance is easier.

Today FenceNewActivity reads the "json" extra from its bundle and, when it is not empty, turns it into a FenceManager with `o.d(value, FenceManager.class)`. When the extra is missing, fenceManager stays null and the screen creates a new fence. The caller that builds this extra, FenceManagerActivity, writes it with `o.h(fenceManager)`. Elsewhere, `o.j` is used for logging. None of these names says what it does. `GsonUtils` in the same utilcode package offers `fromJson` and `toJson`, so I'm switching to it instead of adding a wrapper of my own.

The swap has to happen in every caller, so the import is replaced wherever it appears. The places I know of are the map detail, healthy, sleep, pet target, wifi setting, pet information edit and sleep month view code. There are probably more, which still need a search. I also need to check that `GsonUtils.fromJson` handles an empty or null string the same way `o.d` does. SleepMonthView relies on a null result, and the fragments pass possibly null arguments. A round-trip test should pin down that a FenceManager written with `toJson` reads back equal through `fromJson`.